The personalisation data classes mark their JSON keys and the otpServiceType converter with annotations whose names (c_2, b_2) say nothing. Other classes use JsonName or FieldName instead. We want one readable mapping across the API that Gson handles directly, with every existing key left as it is.

Today PersoDataWithTidAndOtp puts c_2("terminalId") on terminalId and b_2(ServiceTypeListConverterBackoff.class) on otpServiceType. Some other personalisation classes use the same pair. The transaction classes use JsonName or FieldName. It is unclear what c_2 and b_2 mean without looking them up, and a reader cannot tell which serializer honours which annotation. I could keep these custom annotations and document them. Moving to Gson's SerializedName and JsonAdapter is cleaner: they state their purpose plainly and Gson needs no extra wiring to read them. Every key string and the converter class stay exactly as they are, so the wire format should not change. This matters most where the field name and key differ, such as tId and terminalId, or terminalPortConfiguration and portConfiguration.

ServiceTypeListConverterBackoff has to be a type Gson accepts in JsonAdapter, which means a TypeAdapter, a factory, a serializer or a deserializer. I still need to check that. Once nothing uses the M2 annotations, json.JsonName or annotations.FieldName, I can probably drop them, but I will search for remaining users first. A test should serialise PersoDataWithTidAndOtp and check that the key is "terminalId" and that otpServiceType goes through the converter. It should then round-trip the JSON back into an equal object.